When a locked app has been uninstalled, the app list can crash. The background load removes gone apps and re-sorts the very list the ListView is showing, off the UI thread. A layout pass that lands before the load finishes then sees the adapter's content change without being told. Outside the default sort mode, removals are never announced to the list at all. The shown list should change only on the UI thread, and the rows should end up correct in every sort mode. Entries not yet loaded should also sort consistently.

Today `loadAppsInBackground` starts an AsyncTask whose `doInBackground` walks `lockedApps` directly. That is the same list the adapter hands to the ListView. It calls `lockedApps.remove(entity)` for any package that has no ApplicationInfo or icon, or that throws NameNotFoundException. In sort mode 1 it also runs `Collections.sort` on that list, still on the worker thread. `onPostExecute` calls `notifyDataSetChanged` only when `sortMode == 1`. The adapter's count can therefore shrink while a layout pass is reading it. ListView detects that mismatch and throws. In modes 2 and 3 the removal is never notified at all.

I want the worker thread to touch only a private copy. I capture the current list as `loading` and copy it into `kept`. The uninstall pruning runs on `kept`, keeping the existing `i--` step-back. In `onPostExecute`, which runs on the UI thread, I apply the result with `loading.retainAll(kept)`, sort `loading` if the mode is 1, and then always call `notifyDataSetChanged`. I capture `loading` rather than reading `lockedApps` again in `onPostExecute`, so the result lands on the list that was actually loaded. The field may have been pointed elsewhere meanwhile; that case probably still deserves a look.

One caveat: `retainAll` depends on `LockedApp.equals`, which I still need to check. Identity would be enough here, because `kept` holds the same objects. A simpler option is to post the whole load back to the UI thread, but the package-manager lookups belong off the UI thread, so I keep the split. The ApplicationInfo attachment on each entry still happens in the background on shared objects. That only sets a field and does not change the list's size or order.

I also fix `labelComparator`, which returns 0 whenever either side lacks ApplicationInfo. That is not transitive once such entries mix with loaded ones, so a sort can order them arbitrarily or even throw. Returning `Boolean.compare` on the null checks puts unloaded entries last and keeps the ordering consistent. The comment needs updating to match.

A test should capture the AsyncTask's runnable and run the background half while the rows are shown. It should then force a layout pass before `onPostExecute` and only afterwards idle the main looper. With an uninstalled package added, the list should reach the default order Alpha, beta, Zeta without a crash.